When a live server session is closed, lines still queued for the server can be dropped, and close() returns before the final disconnect request has gone out. Closing should deliver every pending line and the disconnect before returning, so the server sees a clean end.

Today close() only sets status to -1 and calls notify(), then returns at once. The poll thread's loop runs while getStatus() == 1. Once it sees -1 it goes straight to openConnection("?a=c") with no final flushCommands(), so anything queued by sendLine after the last flush is lost. The caller also has no way to know when the disconnect request has been sent. I flush once more after the loop ends. In close() I record whether the session was live (status 1) before setting -1. If it was, and the caller is not the session thread itself, I interrupt the thread to cut short any wait or sleep and then join(). A self-join would deadlock, which is why that thread is excluded.

close() is synchronized, and join() waits on this thread's own monitor, so the lock is released while waiting. The poll thread can still enter synchronized methods during that time. A caller interrupted during join just returns, which is acceptable. Tests should check that a line queued right before close() is actually sent, and that close() from the session thread or on a session that is not live returns without blocking.